The refund account screen's submit handler calls the view model through static helpers. Each call passes the view model first, pads trailing arguments with nulls, and adds a numeric bit mask that says which parameters take their defaults. If a mask is off by one bit, a different parameter silently falls back to its default, and the calls are hard to read or review. Each refund type should instead call its view model method directly with only the values it actually supplies. Behaviour should not change. Other screens that use the same pattern should be handled the same way.

Today the submit handler branches on the refund type. Type 1 calls `submitRefundInfo$default` with the user id, account, name and the text of `refund_account_et_num`, then two nulls and mask 48. Type 2 calls `submitRefundBalance$default` and type 3 calls `submitRefundChangeV2$default`; both pass account, name and number with mask 24 and no user id. Types 4 and 5 share `submitRefundInfoBalanceAndZero$default`, which passes user id, then name before account, then the number and `getRefundNo`, with mask 96. The naming of these `$default` helpers is unclear, and correctness depends on each mask matching the count of real arguments. Nothing in the call itself checks that.

I will replace each call with an instance call on `viewModel` that passes only the real arguments and leaves the trailing parameters to the method's defaults. This only compiles if the view model exposes those shorter signatures to Java, probably through overloads generated from the default parameters, so I need to confirm that on `RefundAccountViewModel`. I considered keeping the static helpers and giving the masks named constants. I rejected that because it keeps the null padding and still lets a constant disagree with the argument list.

Argument order must be kept exactly as it is. For types 4 and 5, name still comes before account and the refund number stays fifth. Types 2 and 3 must still send no user id. The comments that explain masks will no longer match the code, so they need rewording.

The same pattern appears elsewhere: `cancelDeposit`, the setmeal payment calls, and the transaction record loading. Those should move the same way.

A test should drive each refund type, including 4 and 5, and check that the view model receives the same arguments in the same order. It should also check that the trailing parameters still take their default values.